On Android 13 and later, the series download service registers its download-completion receiver through a shared helper that does not say whether the receiver is exported. DownloadManager's completion broadcast comes from another process, so this must be explicit. The receiver should be set up so completions still reach the service.

On TIRAMISU and above, SeriesDownloadService registers completionReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through ReceiverCompat.register. From the call site I can't tell which exported flag that helper applies. Android 13+ expects every runtime-registered receiver to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. The completion intent is sent by the download manager, which runs outside our process. If the helper picks not-exported, or picks nothing, completions probably never reach us or registration fails. I'll call ContextCompat.registerReceiver directly with ContextCompat.RECEIVER_EXPORTED, and add a comment saying why it is exported, so the choice is visible here rather than hidden in a generic wrapper.

Below TIRAMISU, the existing plain registerReceiver path with its lint suppression stays as it is. Without its last use in this file, the ReceiverCompat import goes. ContextCompat needs importing if it isn't already, which I still need to check. I also need to check whether other callers still use ReceiverCompat. A test should confirm that on API 33+ a completion broadcast reaches completionReceiver.